When a Wi-Fi lock is online but has no Bluetooth link, opening "Access codes" from the lock page treats it as offline. The user can't see or manage the codes the backend holds. An online Wi-Fi lock should open its backend code list, including the ability to add and delete codes.

The "Access codes" button on LockPage navigates to the UserCode route and passes isBleConnected() as the last argument. That argument is probably what the code page uses to decide whether it shows a live, editable list. A Wi-Fi lock reached over the cloud has no BLE link, so the page always gets false and behaves as if the lock is unreachable. The real signal for a Wi-Fi lock is its shadow's connected flag, which lock.lockState?.connected exposes. I'll compute online as isBleConnected() or (app.connection.isTypeOne(type) and the shadow being connected), and pass that instead. I'll leave the route shape alone so the code page doesn't need a new parameter.

A null lockState counts as offline. Non-Wi-Fi types still depend only on BLE. Settings still receives the raw BLE state. A Robolectric test should start from home with an online Wi-Fi lock and check three things: the list opens with Add, a code added there is stored at the backend and listed, and deleting the row removes it from the backend.